When a user opens the family page of a family other than their own (by its id), and the server answers that families are closed in the user's region, we have no test that the app shows the "family closed" message and closes the page. Without one, a regression could leave the user on a broken, empty page. We want this behaviour pinned down.

The test class already covers FamilyMineActivity against a fake ApiServer, with SAVE and PAGE path constants. What it probably lacks is the case where the activity opens with a "key" extra for another family while the user's own family id is 0. In that case the first request after app start is the family info page for that key, and the server answers FAMILY_REGION_OFF. The expected result, which still needs a look against the activity code, is a toast with R.string.family_closed, after which the activity finishes. I'll add a test rather than touch production code, since this is only meant to lock that down.

The test sets up the UserSession fields, starts the activity with key 55L, and idles the main looper. It then checks that the request path ends with "/family/info/page" and that the decoded FamilyApiInfoPage.Request carries family id 55, so we know the key was used and not the user's own family. It replies FAMILY_REGION_OFF with no body, waits with idleUntil until isFinishing, asserts the latest toast text, and destroys the controller.